Countdown rows in the luck list misbehave when scrolling. Every time a status-2 row is rebound, another countdown starts and the old ones keep running. Several timers then write into the same recycled row, so the displayed time flickers or is wrong, and timers pile up. Each row should run at most one countdown at a time.

Right now onBindViewHolder creates an anonymous CountDownTimer whenever timeText is visible, which only happens for status 2. It keeps no reference to it. Its duration is expire_time seconds times 1000 ms, ticking every 1000 ms. RecyclerView reuses holders, so a holder bound several times collects timers that are never cancelled, and all of them tick into the same views. The existing comment already admits this.

The simplest fix is to give ViewHolder a CountDownTimer field. Each bind cancels and clears it first, then stores the new timer. The cancel has to run before the visibility check, so a row rebound to a status without a visible timeText also stops its old countdown. A test should rebind one holder repeatedly and check that only the latest timer drives timeText. I'd also cancel in onViewRecycled or when the adapter detaches, but that probably needs a look separately.